Switching the shift-hours display format in the settings screen from hours-and-minutes to decimal and then back should give the same stored value. Today a shift stored as "7 h 3 m" may lose or change its minutes on the round trip, which quietly corrupts people's roster data. The round trip should keep the original minutes.

The settings screen opened from Cuadrante lets the user pick the shift-hours format, and the choice probably rewrites every day type's stored horasTurno through RosterDatabase. A value like "7 h 3 m" becomes a decimal and then goes back to hours and minutes. Three minutes is 0.05 h, so if the decimal keeps too few digits, or the way back truncates instead of rounding, the minutes drift. I still need to look at the conversion code to see which step loses precision. Whatever the fix, the observable rule is that HYM → DEC → HYM gives back the original string.

I'm writing a regression test at the level the user sees rather than unit-testing a helper. It starts the app, sets the first DayType2 of the current cuadrante to "7 h 3 m", saves it with updateTipoDia, switches the format to opcion_DEC and back to opcion_HYM in Configuracion, and asserts that the stored value is exactly "7 h 3 m". A small odd minute count like 3 is a good edge case because it maps to 0.05 h, which needs two decimal places.